The session-scoped dependency injection module no longer matches the view model constructors it calls. LoginViewModel, CombinedChartViewModel, PrimaryChartViewModel and SecondaryChartViewModel have probably had their constructor parameters renamed, but the provider functions still pass the old named arguments, so the module is likely not to compile. The registrations need to build again with the same behaviour as before. The mobile chart set should still be the only one with the flag turned on, and the numbered and backtest sets should still have it off. The comments should describe the current parameters.

The module registers a lot of factories under string names. Each factory hands off to a private provider that builds one view model with named arguments. The login provider builds LoginViewModel with userRepository from the scope. The combined chart provider passes apiRepository and favoriteRepository, both singletons. The chart providers fall into four groups: a default primary and secondary that call the no-argument constructors, numbered slots 1 to 6, a mobile set, and a backtest set. All of the non-default ones pass isMobile, which is true only for the mobile set.

These named arguments probably no longer match the constructors. My best guess is that the single isMobile flag was split by meaning. On PrimaryChartViewModel it now controls syncing and is called syncEnabled. On SecondaryChartViewModel it controls persistence and is called persist. LoginViewModel now takes an api dependency, and CombinedChartViewModel calls its first dependency marketRepository. Kotlin rejects a named argument that doesn't exist, so every one of these providers would fail to compile. Before I edit anything, I need to check the real parameter names and types in those classes.

The fix is to rename the arguments at each call site and keep the values exactly as they are. Slots 1 to 6 and the backtest primary pass syncEnabled = false. The matching secondaries pass persist = false. The mobile primary passes syncEnabled = true and the mobile secondary passes persist = true. The login and combined providers keep getting their dependencies from scope.get(), only under the new names. I could switch to positional arguments so the code doesn't care about names, but that is worse. A bare true or false tells a reader nothing, and the next time a parameter is added or reordered the value could end up in the wrong slot without any error. Named arguments also make the primary/secondary split easy to see.

One thing to confirm is that scope.get() still resolves the types. If LoginViewModel's api parameter has a different type from the old user repository, something with that type has to be registered in the module or in a module it depends on. The same check applies to marketRepository. This is probably already in place, but it needs a look. The default providers call PrimaryChartViewModel() and SecondaryChartViewModel() with no arguments, and they keep doing that. They get whatever defaults the constructors now declare. Those defaults should match what the old isMobile default gave, or these two unnamed providers quietly behave differently.

The comments need to change too. Several of them name isMobile: the note saying the mobile set is the only one built with the flag true, the note saying backtest is configured like the numbered slots with the flag false, and the KDoc on the default providers about leaving the flag at its default. I'll reword them as "syncEnabled/persist" so one comment still covers both halves of each pair. The comment saying CombinedChartViewModel gets shared singleton repositories still holds.

For tests, a Koin module check (checkModules or verify) should resolve every named definition. That would catch both compile-level and wiring mistakes. A test that resolves each chart view model should also confirm that the mobile primary and secondary have syncEnabled and persist set to true. The same test should confirm that all numbered and backtest ones have them set to false, so the behaviour of the old isMobile split carries over exactly.